On the character pane, comments longer than five lines break the layout. The comment box grows downward by more than it moves up, so its bottom edge drifts lower for every extra line. The box should grow upward only, keeping its bottom edge fixed, as the code comment says it should.

In PaneCharacter, after dspComment gets the hero's comment, its bounds are set from the line count. For each line past five, the height grows by 22 pixels but the top y only moves up by 10 (from 242). So each extra line pushes the bottom edge down by 12 pixels. A long comment can run past whatever sits below, or off the panel. The comment above the call says the intent is to grow upward, which means the top must move by exactly as much as the height grows.

The fix is to use 22 in both terms, so y = 242 − extra·22 and height = 100 + extra·22. The bottom then stays at 342 for any line count. With five lines or fewer, Math.max keeps both offsets at zero, so the box stays at (17, 242, 481, 100). A very long comment could push y below zero. That case already exists and is left alone here. A test can check that y plus height stays at 342 for comments of fewer than five, exactly five, and more than five lines.